In the LRC check of the PackageV2Codec decode path, the local variables are misleadingly named: the byte read from the frame is called "except" (apparently meant as "expected"), and the naming style is inconsistent. Rename them so readers can tell the received checksum from the computed one. Behaviour must not change.

Today the decoder takes the last byte of data as the transmitted LRC and stores it in exceptLRC. It then copies everything except that byte into a new array, runs Converter.Lrc on it and stores the result in computeLRC. If the two differ it throws an IOException whose message reports "收到" (received) first and "计算得" (computed) second. "except" reads as a typo for "expected" and could even suggest it is the computed value, and "computeLRC" sounds like a method name. Since the message already speaks of received versus computed, I'll name the locals receivedLrc and computedLrc to match it, using camelCase for the acronym.

This is purely a rename of locals inside one method. No signatures change, so no other code needs updating. The comparison, the array copy and the message argument order stay exactly as they are. Existing tests on a corrupted LRC byte should still produce the same exception text.